Several methods in the Encryption class store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly and behave exactly as they do now.

In Encryption, the encrypt method first returns its input unchanged when it is null or empty. Otherwise it calls DSEncryption.encrypt, stores the result in encryptedText, and returns it. The decrypt method does the same thing with DSEncryption.decrypt and decryptedText. The temporary variables do no work. They aren't logged, checked or reused, so returning the call result directly means the same thing.

I'm keeping the early return for null or empty input exactly as it is, because callers such as connectToDSEngine in DSPXDS4JWrapper probably depend on it. The same redundant local-then-return pattern appears in DSPXDS4JWrapper, DSPXJavaStage, DSPXConnectorProcessor, CInfoGenerator, DSPXInputLink and EngineJettyConnectorHelper. I'm cleaning those up together so the style stays consistent. Behaviour should not change at all. A test should confirm that null and empty input come back unchanged, and that non-empty input gives the same result as calling DSEncryption directly.